In AlarmItem, the two places that read an alarm's device name for categories 6 to 8 go through a pointless temporary variable before assigning deviceName. It adds clutter to the parsing code. Make both spots assign the wrapped name directly, with behaviour unchanged.

AlarmItem reads deviceName in two places. The first comes right after content is read. The second comes after note and category are read. In both, when category is at least 6 and below 9, the code builds "m" + reader.readString() + "_0" into a local sn and then copies sn into deviceName. The local does nothing: it is used once, right away. Two copies of that pattern make the blocks look more involved than they are. I assign the concatenation straight to deviceName in both places and leave the else branch, which reads the plain string, as it is.

Behaviour must not change. The reader is called the same number of times and in the same order. The range check stays exactly as written, so 6, 7 and 8 are wrapped and 9 is not. The wrapped form is still "m" + name + "_0". No other code needs to change. A parse test should check that category 6 and category 8 give "mabc_0" for "abc", that 9 gives "abc", and that the fields read after the name still line up.